The customer-screen composition code does not build: its content lambdas call helpers on ChipComponents, taking a ScreenActions rather than an Emitter, and those helpers do not exist. The paywall, the model content, the key hash and the card modifier need working entry points so these screens compile and render.

ChipComponents today has small utilities such as roundToLong, but nothing that the composition lambdas call. ComposeContentLambda2 now passes ScreenActions, not Emitter. It calls ChipComponents.o and ChipComponents.u with a UiState or ModelState, and ChipComponents.L to get the composite key hash. A card modifier helper is also needed for the cards on these screens. I keep each helper a thin delegate over code that already renders these pieces. The paywall goes through IconButtonComponents.render, as ButtonRow.j does. The model content goes through ComposableCall.render with 0f, as ModelCard.g does. L forwards to currentCompositeKeyHash. Copying the composition into each lambda would duplicate what those renderers already do.

The ScreenActions argument is accepted but not forwarded, because neither renderer takes one. Whether actions reach it some other way still needs a look. The card helper Y appends a CardElement built from the color, radius and border, and ignores composer and changed. A test should pin down that o and u pass their state and changed value through unchanged. It should also check that Y puts a CardElement with the given values after the incoming modifier, and that L equals the composer's key hash.